In the layout change handler, the back-pressed callback for a sliding-pane fragment is enabled through a custom FragmentHost wrapper. It should instead read the state of the standard AndroidX SlidingPaneLayout, so that back press closes an open, slideable pane and otherwise falls through to normal back handling.

In the branch that handles a BackPressFragment, the handler removes itself as a layout listener, takes the fragment's backPressedCallback and enables it only when the fragment's root view can slide and is open. Today it casts requireView() to FragmentHost and reads canSlide and isOpen(). I want this to rely on the library's SlidingPaneLayout, which exposes isSlideable and isOpen as Kotlin properties. So I import SlidingPaneLayout, cast to it, and assign callback.isEnabled in property style instead of calling setEnabled.

The cast is unchecked. If a fragment's root is not a SlidingPaneLayout, this branch will now throw a ClassCastException. I still need to confirm that every fragment reaching this kind inflates a SlidingPaneLayout root, and whether FragmentHost has other users. A test should check that the callback is enabled only when the pane is both slideable and open after layout, and disabled in every other case.